When the font-family list is synced from the server, each family's semi-bold weight is saved as its light weight. The stored semi-bold slot stays empty and the light slot holds the wrong font, so chat text that asks for semi-bold or light renders wrongly. Semi-bold must land in the semi-bold field. The repository also needs to keep compiling against the reshaped font-family and chat-theme entities and DAOs, and to keep exposing the same observable lists and current selections to the settings screens.

Right now the repository takes its observable data as plain properties that read DAO properties: `chatWallpaperDao.liveData`, `selectedChatTheme`, `selectedFontSize`, and so on. These are set once, when the repository is built. The DAOs are moving to query methods (`getLiveData()`, `getSelectedFontFamily()` and the like), so I'm making the repository's accessors functions that forward to them. The repository stays a thin pass-through, in line with the comment that observers see whatever the save and update methods write. One side effect is that each call probably returns a fresh LiveData instead of a shared instance. Every ViewModel or fragment that reads these properties must switch to the function calls, and I still need to check whether any caller relies on getting the same instance back.

The real bug is in the font-family save path. `fontFamilyData.weight?.semiBold` is passed as `light`, so semi-bold is lost and light gets the wrong value. The font-family entity now has a `semiBold` field, so the mapping goes straight there. `light` is then no longer set in this constructor call. I need to check whether the entity gives it a default, or whether the server even sends a light weight, because otherwise it will quietly stay null.

For chat themes, the entity fields are now named `bubbleColor` and `backgroundColor`. The save code keeps reading `speech_bubble_color` and `bg_color` from the response and only changes which named arguments it sets. Readers of the old entity names, and any Room migration or column naming, need a look in the other files. A test should save a font family with distinct bold, regular, semiBold and medium values and check that each comes back in its own field. It should also save a theme and check that both colour values are stored under the new names.